Callers in this activity still manage the MultiStateView through free-function wrappers that take the view as their first argument. I want them to call the receiver-style extensions directly. That keeps call sites consistent with the rest of the codebase and lets the plain-argument shims eventually go away.

AfterMarketResultOwnActivity drives its MultiStateView through three calls: setViewLoading(it) { ... }, setViewContent(mStateView) and setViewError(mStateView). Each is a plain-argument wrapper that forwards to the matching MultiStateView extension, so behaviour is already the extension's. The only real difference is call style. Other screens, such as CashPageFragment and the new OrderFragment, are moving to it.setViewContent() and similar forms, so this activity should match them. I am switching each call to the receiver form, it.setViewLoading { ... }, mStateView.setViewContent() and mStateView.setViewError(), without touching the surrounding logic.

The ?.refresh chain after setViewLoading has to keep working. Because the wrapper simply returns view.setViewLoading(method), the return type is the same and the chain is unaffected. The error branch still skips codes 200, 400013 and 40014. The imports probably need a look so that the extensions resolve from com.dalretia.base. No new test is needed beyond confirming that the state transitions behave as before.